The error-book download list screen still builds against the old "I"-prefixed view interface, IErrorBookDownloadView, and its old deleting-state callback. The activity should follow the renamed view contract that its presenter now uses, so that the screen compiles and keeps its deleting dialog behaviour.

Right now ErrorBookDownloadListActivity extends MvpActivity parameterised with IErrorBookDownloadView and implements that interface. It overrides showDeleting(boolean), which shows mLoadingDialog with "正在删除..." when the flag is true and otherwise takes the else branch. The presenter base class, ErrorBookDownloadPresenter, is moving to MvpPresenter<ErrorBookDownloadView>. So the activity's generic argument and its implements clause both have to name ErrorBookDownloadView, or the MvpActivity type bounds no longer match.

The renamed interface probably declares the deleting callback as setDeleting instead of showDeleting. I'll rename the override and keep its body as it is, so the dialog text and the show/else logic stay the same. I could keep the old method as a second entry point instead, but @Override would fail on it, and leaving both would mean two names for one thing. The concrete presenter subclasses and any other callers of showDeleting still need a look, so that each one calls setDeleting. A test should check that setDeleting(true) shows the loading dialog with the deleting message.